Opening the goods list for a shop category is broken. The model's getGoodsListInCategory method calls itself with the same arguments instead of fetching anything, so it recurses until a stack overflow. It should request the category's goods from the shop backend.

Right now GoodsListInCategoryModel.getGoodsListInCategory passes its five arguments straight back to a method with the same name and signature, which is itself. The moment a presenter asks for a category's goods, this is unbounded recursion and a StackOverflowError, and no Observable is ever returned. The intent was plainly to delegate to the network layer, so I'll route the call through Http.createService(ShopApi.class) and invoke the matching getGoodsListInCategory on that service. I need to check that ShopApi declares that method with parameters in the order merchantId, chanel, catId, cats_level, type, returning Observable<BaseResponse<GoodsSearchBean>>.

This needs new imports for ShopApi and Http, and the presenter side should stay untouched. A unit test should check that calling the model returns an Observable without recursing. It should also check that each argument reaches the service method in the correct position, since several are plain strings and could easily be swapped.